The about screen still reads the official website URL through a user-preferences accessor whose name no longer matches the preferences class, which is being renamed across the app. It should use the current accessor so it keeps compiling and still shows or hides the official website row and opens that page.

The about screen reads the stored official website URL from StorageService's user preferences in two places. When the content view is built, an empty value sets officialWebsite to GONE and a non-empty one sets it to VISIBLE. On click, it reads the URL again and routes a PageRoute.Web with that URL and an empty title. The user-preferences accessors are being renamed together: the eye-protection flag, the log sample count and the error-tip flag all move to new names. getOfficialWebsiteUrl is part of the same rename, so this screen has to call getOfficialWebsite instead.

I could keep a forwarding alias under the old name in the preferences class. That would leave two names for the same value, though, and the other callers are moving to the new names too, so I am only switching the calls here. The visibility rule and the click routing stay as they are. Other callers of the old accessor probably exist and still need a look. A test should pin down three things. An empty stored URL hides the row. A non-empty URL shows it. A click routes to exactly that URL with an empty title.